In the example client, the helpers that run a paragraph and cancel it part-way, and that run two paragraphs at once, create their own executor pools but only shut them down when everything succeeds. If sending, sleeping, cancelling, connecting or waiting for a result throws, the pool is never shut down. Its non-daemon worker threads can then keep the JVM alive or pile up across runs. Every pool should be shut down however the helper exits, and the printed output and timing should stay as they are.

Right now the cancel helper builds a single-thread executor. It submits a call to `send`, sleeps for `afterMillis`, opens a transport to call `cancel` on `RemoteInterpreterService.Client`, prints the result of `running.get()`, and only then calls `pool.shutdown()`. `runTogether` works the same way with a fixed pool of two threads. It submits two sends, waits on both futures, prints the total time, and shuts the pool down last. Several of these steps can throw: `Thread.sleep`, `connect()`, the Thrift cancel call, and `Future.get`, which raises `ExecutionException` when `send` fails on the worker. Any of those skips the shutdown. Threads from `Executors` are non-daemon, so a leaked pool can stop the process from exiting after the exception propagates.

The fix is to wrap everything after the timing start in try/finally and call `shutdown()` in the finally block. I could switch to try-with-resources, but `ExecutorService` is only AutoCloseable on newer JDKs. I don't want to assume that here, so an explicit finally is the portable choice. I'll keep plain `shutdown()` rather than `shutdownNow()`. On the normal path the futures are already done, and on an error path any in-flight send can still finish. The timing start stays outside the try, so the reported milliseconds don't change.

One edge case to keep in mind: if `get` on the first future throws in `runTogether`, the second task still runs to completion after shutdown. That is acceptable. A test should force `send` or `connect` to fail, then check that the exception still reaches the caller and that the pool reports `isShutdown()`. The normal-path output should be unchanged.